The view-binding classes for our activities, such as ToolsActivity, look up views through a mix of helper classes (BaseAdapter2 in two packages, ViewFinder). The same lookup is scattered across helpers with differing names. Every binding should use ButterKnife's own required-view lookup so they behave the same.

ToolsActivity_ViewBinding fills root, toolbar and rv by calling BaseAdapter2.findRequiredViewAsType from bindingutils. Each call passes the source view, the id, a "field '...'" description and the expected class. Sibling bindings make the same call through ViewFinder in bindingutil or BaseAdapter2 in binding. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Its butterknife.internal.Utils offers findRequiredViewAsType with the same argument shape. That makes it a straight swap of the import and the receiver. The ids, field descriptions and target types stay as they are.

I could instead unify everyone on one of the local helpers. But several packages hold a same-named BaseAdapter2, which is confusing, and the library helper is the one these generated-style bindings expect. The same edit has to reach the search, app, picture-water and personal-message bindings, and probably others too. Once nothing imports the old helpers, they need a look for removal. A test should inflate each layout and confirm every field binds. It should also check that a missing id, or a view of the wrong type, still throws with the field name in the message.